The earphone device-info fields in the app's shared state have names that say nothing about what they hold. Firmware versions sit in lastCommand and lastResponse, the peer earbud's address in deviceLabel, the codec in lastSelectedPreset, and so on. The analytics user-property code reads these misleading names, so it is hard to check that each property reports the right value. The fields should be named for what they hold.

The user-property logger reads AppState fields whose names do not match their contents. AppState.lastCommand and lastResponse hold the left and right firmware versions. lastSelectedPreset holds the codec in use, with 0 meaning SBC. deviceLabel holds the other earbud's MAC address, and sequenceNumber holds the left audio mode, where 0 is low power. The EqualizerState doc comment already has to spell out this mapping, which shows how confusing the names are. I am renaming the fields in AppState and EqualizerState, along with EqualizerState's getters, to leftFirmwareVersion, rightFirmwareVersion, codecInUse, peerAddress, leftAudioMode and so on. The logger then reads the new names. I am not adding a second set of accessors, because that would leave the misleading names in place.

Behaviour must not change. Values are only renamed, not remapped. The "-.-.-" placeholder for "0.0.0", the check that only exactly 0 counts as low power, and null MAC addresses sent as an empty string all stay. Every caller needs updating: the main activity's copy in onDeviceInfoReceived, checkFirmware, and the firmware_version update. Other files that read these fields probably need the same update too. A test should pin down that each Firebase property gets the same value as before for a known EqualizerState.